When no account is stored, the app opens on the phone-only graph, and someone who wants to sign in has to find Settings and then "Add an account". The first screen without an account should be the add-account screen, with a clear choice to use the app without an account. A phone-only choice should be remembered across starts.

Right now a fresh start lands on the phone-only graph with "All photos", "Albums" and "Settings". Every sign-in test in AddAccountTest, OAuthSignInTest and Screens.signIn begins by waiting for "Settings", clicking it, waiting for "Add an account" and clicking that before "Server URL" appears. Once the start screen changes, those steps no longer match. Each sign-in path should start directly with awaitText(host, "Server URL"). I update the signIn doc to say the first screen is the add-account screen.

Tests that need the phone-only graph need a helper, phoneOnly. It waits for "Use without an account", clicks it and awaits "Albums". StartTest needs rework. It should check that the first screen shows "Server URL", "Add an account", "Sign in" and "Use without an account", and does not show "All photos". It should also check that the phone-only choice holds on the next start, and that Settings → Add an account from there still reaches "Library". A stored account should open the main graph. The share-into-app flow probably changes as well, and still needs a look.